The DataManager method that fetches the KAI train schedule is spelled getJadwaLKai, with a stray capital L. Its name no longer matches the REST service call it forwards to, and that makes it easy to mistype or miss when searching. Callers should reach it as getJadwalKai.

Right now DataManager exposes getJadwaLKai, which just passes url, time, signature and the PostJadwalKai body through to mRestService.getJadwalKai and returns the Observable<ResponseJadwalKai>. The KDoc above it only explains the case difference, which shows the odd name is a wart and not a design choice. One option is to keep the misspelled name and add a correctly spelled alias. I would rather rename it outright, since the wrapper is internal to the app and a second name would just spread the confusion. With the rename, the comment that explains the mismatch no longer applies, so it goes too.

The method's signature and behaviour stay the same. TrainPresenter calls it through mDataManager and has to switch to getJadwalKai. I still need to search the project for any other callers, and for mocks or verify calls in tests that use the old spelling. Kotlin treats the two names as distinct because it is case-sensitive, so the compiler should catch any missed call site. A test only needs to confirm that getJadwalKai delegates to the rest service with the same arguments.